The coin-item scroll guide on the recharge coin screen behaves backwards. It never appears for users who have not seen it, and it keeps firing for users who already have. It should appear once, for the first active card, and never again after that.

Right now scrollToCoinItem returns early when ChatConfig.isCoinTipsShown() is false, and the check after the delay does the same. So the guide only runs once the "shown" flag is already set, which is the opposite of the intent. The doc comment even words it as "while shouldShowCoinTips() returns false", which reads like a leftover from an older helper with opposite meaning. The fix is to make both guards bail out when isCoinTipsShown() is true. It is not to set the flag somewhere else, because the delayed block already marks the guide as shown before opening it, which keeps it to a single showing. I also reword the comment to say the guide runs until it has been shown once.

The second guard matters because the flag can flip during the delay. It needs the same polarity as the first guard, or the guide would still never open. Other files that set or read this flag probably need a check to be sure they agree on what "shown" means. A test should pin three things. A fresh config leads to the guide opening and the flag being set. A later call does nothing. A flag set during the delay cancels the pending guide.